The shared fields in AppConstants have names that say nothing about their contents, such as appListA, districtMapA, pairListB, counterL and counterM. This makes the code that reads and writes them hard to follow and easy to misuse. Each field should be named for what it holds, with behaviour unchanged.

In this renderer, loadRecentApps reads the JSON stored under "lastappkey" and puts the parsed LinkedList<App> into AppConstants.appListA. The template-2 "近期使用" branch then copies that field into appList. recordRecentApp in CommonUtils writes to the same field: it moves an app to the front, trims the list once it passes eight entries, and persists it again. Nothing in the name appListA says it is the recent-apps history, so I am renaming it to recentApps. I am keeping the copy-on-read, and I am updating the comment next to it so it names the new field.

This is a rename only. The logic, the key string and the JSON shape stay the same, so data already stored loads as before. Every reference has to move together, or the build breaks. That includes the district and pair maps in PersonInfoActivity, which become cityNamesByProvince, provinces and so on, and the row ids counterL and counterM, which become cityChannelsRowId and secretAppsRowId, in the city and account code. I will also check the other files for remaining uses of the old names, including comments. No new tests are needed. Existing tests for the recent-app ordering and the eight-entry cap should still pass, and the code should compile with no leftover old names.